The transfer-device menu can only load data into the device or write a data file for remote loading. There is no way to get the door protocols back: not from the device over the serial port, and not from a remote-readout file. The collected protocols also cannot be viewed, and their password cannot be changed. Operators need all four to review who accessed which door and when.

Today menu_tg in MainWindow has just two entries, LoadDataInToTG and MakeDataFileForTG. actionPerformed sends each to a fresh MainWindow_TG, and only after control.mandant_is_opened() returns true. I want four more entries under a separator, wired the same way: fetch protocols from the device, fetch them from a file, view them, and change the protocols password. Each case checks that a mandant is open and then calls one method on a new MainWindow_TG. That keeps all transfer-device dialogs in MainWindow_TG and leaves only dispatch in MainWindow.

Most of the work is elsewhere. Controllable_1_1 gets fetch_protocols_from_TG(port, locks), fetch_protocols_from_file and get_protocol. In MainWindow_TG I pull the port selection and the device-exchange error handling out of load_data into choose_port and exchange, so the serial fetch reuses them. The command keys also need labels in the commands resource bundle, which I still have to check. For tests, TransferDeviceTest starts the stub device with a protocols file. I should check that fetching over the port and from a remote-readout file both yield the expected entries for Tor. I should also check that the device's refusal and a missing port give a message instead of an exception.